On the delivery screen, the read-only birthday field should open the date picker when the field itself is tapped, not only through its trailing icon. The customer notes field should be capped at four lines instead of being pinned to exactly four. Both need to match the shared text field's current parameters.

Right now the birthday field in DeliveryScreen is read-only, ignores value changes, and sets showDatePicker.value to true only through onTrailingIconClick. That makes the icon the only way to get a date in. The customer notes field passes lines = 4, which I take to be a fixed height. The shared input composable probably exposes onClick and maxLines now, so these call sites have to move to those names. Some other screens are being brought in line with renamed parameters at the same time, for example MenuTopButtons in LeftMenuScreen.

I'll pass the same lambda as onClick. A read-only field can't be typed into anyway, so a tap anywhere on it should open the picker. I still need to check how the component handles clicks when readOnly is true, so that the tap isn't swallowed by focus handling. For the notes I'll switch to maxLines = 4 so that the field grows up to four lines, assuming the component means a cap by it. The onImeAction handlers stay as they are. Tests should cover two things: tapping the birthday field body shows the date picker, and the notes field stops growing after four lines.